The required-field check in ContestEffectFlavorTextEntry's seen-mask constructor reports a missing field through a method on AbilityDexUseCase. That is an unrelated use case. The check should use the serialization library's own missing-field exception, as the other response models are being switched to, so decoding errors stay consistent across all of them.

When the seen mask lacks either of its two low bits, meaning "flavor_text" or "language" was absent, the constructor calls util.AbilityDexUseCase.throwMissingField with the mask, 3 and the serializer descriptor. It then ends the branch with throw null. A data model depending on a use-case class for this is the wrong direction of dependency. I am also changing ContestType, Move, Names and the other response models to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so this class should follow.

I am keeping the arguments as they are and the check 3 != (seen & 3) unchanged. Only the callee and the import move to PluginExceptionsKt. The throw null stays because the compiler still cannot know the call never returns. The existing comment still describes it correctly. Whether AbilityDexUseCase still needs throwMissingField once every caller is gone needs a look. A test should decode JSON missing each key and expect MissingFieldException naming that field, while a complete entry decodes normally.